The app's JavaScript needs native calls under a module named "ArchonRuntime", and today no such module is registered. The calls cover launch and performance signals, a signature check, a playback log, listing the shared table's keys, and audio player and playlist control: create a player or playlist, seek, read the source or sources, read the current index and status, mute, and set volume. Without the module these calls fail. The module should be registered alongside ArchonLink and ArchonSensor. Tests should show that seeking, volume and mute actually reach the underlying media player.

Right now ArchonPackage.register puts only ArchonLink and ArchonSensor into ModuleRegistry.modules, so a lookup of "ArchonRuntime" finds nothing. The launch-cover tests call LaunchGate.noteInAppEagle, signalScreen and noteJsRootPainted directly. That skips the path the JavaScript really uses. I want a RuntimeModule on EventEmitterModule, registered under "ArchonRuntime". Each named function should dispatch through the existing FunctionDispatcher by a selector, one per name in a FUNCTIONS array, starting at 10.

The two factory calls, createAudioPlayer and createAudioPlaylist, don't fit the selector scheme well. They have to build a PlaybackEngine from a path and wrap it in expo's AudioPlayer or AudioPlaylist. I'd rather register them as plain lambdas. PlaybackEngine prepares a MediaPlayer in its constructor, and that throws IOException, so I rethrow it as UncheckedIOException because the function signature can't declare it. A playlist gets one engine, built from its first source. An empty list would therefore fail at sources.get(0), which I probably need to keep in mind. Volume goes through setVolume on both channels. Mute has to drop the volume to zero, and a null mute argument has to leave it at full volume.

In this file I add a Robolectric test that goes through module<RuntimeModule>("ArchonRuntime"). It checks that elapsedRealtimeNanos is positive. It checks that takeSvgDrawCount counts one SvgView.draw after it has been reset. It checks that verifySignature rejects a bogus pair, that logPlayback accepts a line, and that sharedTableKeys contains "ArchonLink". For audio, I register ShadowMediaPlayer media info for both paths so that prepare succeeds. After seeking to 1.75 and idling the main looper, the test asserts that currentPosition is 1750 ms, so the seconds-to-milliseconds conversion is fixed in place. It asserts that the player reports its source. It asserts that leftVolume follows set volume 0.5, then mute, then null mute back to 1. It asserts that the playlist sources are returned in order and that the current index starts at 0.

Other pieces also need to change. LaunchCoverTest should call through the runtime module instead of LaunchGate. HelpersTest should cover the new dispatcher branches, using the type-alias and classifier helpers that the dispatcher code relies on. I also need to check that the AudioPlayer and AudioPlaylist wrappers expose their engine as o.